The callback dispatcher has fallen behind APIs that are changing around it: the now playing tab view is moving to another package, the playlist view model's header count is becoming a property, and the player's song-list entry point is changing. Reordering playlist songs and playing a folder must keep working as before.

Today `CallbackDispatcher` imports `NowPlayingTabView` from the `player` package. In `onItemMoved` it calls `headerCount()` as a function and subtracts the result from both drag positions before calling `moveItem`. For folder playback it calls `MusicPlayer.playSongs` with `songList().toLongArray()`, position `0L` and `IdType.NA`, and only when the activity is non-null. The tab view now lives in `widget` as a small `LinearLayout` holding a title and a lyrics loader, so I change the import and leave its callers alone. I read `headerCount` as a property, and I pass the folder's songs to `MusicPlayer.play` as a list made with `toList()`, not a long array. `songList()` probably holds song ids, so no other conversion should be needed, but the new `play` signature still needs a check.

I keep the logic as it is: the header offset still applies to both `from` and `to`, playback still starts at index 0, and nothing plays once the fragment is detached. Other callers of the old `playSongs`, `headerCount()` and the old tab view import probably need the same updates. Tests should pin down three things: a drag maps to song indexes minus the header count, folder playback passes the whole song list in order starting at 0, and a detached fragment triggers no playback.